The quiz category list's "已答题数" count is read through an unclear helper (js0.huren.leiting). Other screens are moving to a single per-category record store, and this count needs to come from that same saved progress so every screen reports the same answered count.

Today the adapter's bind fills holder.complete with "已答题数 :" followed by js0.huren.leiting(context, bean.name). That call is an opaque helper, and its storage probably does not match the store the other screens now use. The review fragment and OptionListActivity are switching to QwwdRecordStore, which keeps per-category state in SharedPreferences, so this count would otherwise drift from what the detail screen saves. I'll read it with QwwdRecordStore.getSavedIndex(context, bean.name) and swap the import. I could make the adapter cache the values or pass them in, but the existing comment says the count is looked up on every bind so that notifyDataSetChanged refreshes it, and I want to keep that.

For an unseen category, getSavedIndex returns 0, which gives "已答题数 :0". The total line stays as it is. I still need to check that the detail activity saves progress under the same category name. A test should confirm that a fresh row shows "已答题数 :0" and "总答题数2", and that the row updates after progress is saved and the list is refreshed.